The list fragment base class that provides an optional toolbar with a back arrow is named BaseListFragment2. Its title setter is setTitle2 and its back listener is ToolbarBackListener2. These numbered names hide what the class does and confuse anyone choosing a base class. It should be renamed to describe its role, and every subclass, including the contacts screens, should keep working unchanged.

Today BaseListFragment2 extends ListFragment. In onViewCreated it looks up the toolbar, sets a left-arrow navigation icon and wires ToolbarBackListener2, which hands the back press to the host activity instead of Up navigation. It then applies an optional "title" argument through setTitle2. The "2" suffix says nothing about what the class is. The suffix on setTitle2 probably exists only to avoid a clash, and it is unclear why it was added. I'm renaming the class to ToolbarListFragment because that says what it adds, and I'm giving the listener a matching name. Since setTitle2 is protected, I'll rename it to setTitle. I'll keep the behaviour as it is: look up the toolbar first, then fall back to the activity title when there is no title view, and do nothing while detached.

This file only needs its import and extends clause switched. OthersContactsFragment needs the same switch. I still need to search the project for any other subclass, anything that calls setTitle2, and layout or manifest references to the old name. Nothing here calls setTitle2 directly, but that needs a look. A compile check plus a quick run of both contact screens is probably enough to confirm the titles and the back arrow still behave the same.